Three problems with downloads. Long-pressing the header row of an activity's downloaded-tracks list offers to delete it, but only real tracks should be deletable. When an activity's details arrive before the download service has connected, the rows do not show which tracks are already downloaded, and the screen may crash. And after one activity's last download is deleted, tracks queued for another activity can stop being fetched. Each of these should work: no delete prompt on the header, correct download marks however the loading order falls, and queued downloads still completing after a deletion.

Today, ActiveDetailsActivity calls updateListDownloadStatus once the track list arrives, and that method goes straight to downloadBinder.setRebackType and getPageDownloadData. If the details answer before the service connection's callback has set downloadBinder, that is probably a null dereference. Even if something avoids the crash, nothing re-marks the rows once the binder turns up. In ActiveDetailsAdapter, the long-click listener opens the "删除此下载?" dialog for every row, including position 0, which is the header. In DownloadService, removing an activity shortens downloadActiveDetailses and activeId, but downloadActivePosition keeps its old value. It can then point past the end of the shorter list, which probably explains why a later queued track never gets fetched.

For the ordering problem, I want both arrival orders to converge. updateListDownloadStatus should return early while downloadBinder is null. In the connection callback, once the binder is set up, it should call updateListDownloadStatus if dataList is already non-empty. I considered delaying the details request until the service connects, but that slows the screen for no gain. A guard plus a refresh after connecting is simpler and handles either order.

For the header, the listener should check getLayoutPosition() == 0 and return false without building the dialog. Returning false also tells the view that the long click was not consumed, which a test can observe. For the service, I'll set downloadActivePosition back to 0 right after the two removals. Scanning again from the start is harmless. Trying to adjust the index relative to the removed entry would be fiddlier, and I see no need to preserve the old position.

The test should pin all three down in one flow. Long click on row 0 of the offline list returns false. Next, build the details activity with only create(), wait until its adapter holds 4 items, then start and resume it, and assert that row 1 shows download_end. Then pause it, open activity 2, download its row 1, open the offline list for act_id 2, and delete that track. Deleting it should finish that screen, since its last track is gone. Finally, resume the first activity, tap download on row 3, and wait for download_end, which proves the queue still advances after the deletion.